The base activity no longer builds against its collaborators. The review-flow listener classes are now plain Java classes that expose a shared instance instead of being usable directly. The network monitor's connection state is held under different field names. The locale helper's language preference key has a new name. The activity should compile and behave as before: launch and request review flows, restore the saved language, and start connectivity monitoring. Java callers and sibling code also need direct access to the progress dialog and the cached review info.

Today the activity does four things that depend on other classes. It caches a `reviewInfo` and, when it is present, launches the review flow and attaches three listeners. It fires three separate `requestReviewFlow` calls, with the failure listener on the first, the success listener on the second and a `ReviewRequestCompleteListener(this)` on the third. In `attachBaseContext` it reads the stored language from default shared preferences, falls back to `Locale.getDefault().language`, and passes the result to `LocaleHelper.setAppLocale`. When it registers itself with the shared monitor and is the first listener, it registers a `ConnectivityReceiver` for `android.net.conn.CONNECTIVITY_CHANGE`, but only if the weakly held context still exists and no receiver is registered yet.

Every one of these call sites now refers to something that has moved. `ReviewSuccessListener` is a Java class implementing `OnSuccessListener<ReviewInfo>` with a `public static final instance`. The other review listeners are used as `IgnoreResultListener.instance` and `ReviewErrorIgnoreListener.instance` elsewhere, so passing the class name as if it were an object no longer type-checks. The monitor now exposes `contextRef`, `receiver`, `receiverRegistered` and `listeners` as public properties, so `context` and `isReceiverRegistered` no longer resolve. The receiver's weak back-reference is probably called `listener` now, and the language key is probably `LocaleHelper.LANGUAGE_KEY`. I still need to check both of these against `ConnectivityReceiver` and `LocaleHelper`.

The simplest fix is to point each call site at the new names and leave the logic alone. I considered wrapping the listeners in Kotlin objects or lambdas inside this class instead. Using the shared stateless instances keeps one listener object per type, which is how the other review code already does it. A few visibility changes also belong here. `progressDialog` gets `@JvmField` so Java code can read it as a plain field, without a getter. `reviewInfo` loses `private`, presumably so sibling code can set or read the cached value. That is a broader surface, and I accept it knowingly.

I need to keep the edge cases exactly as they are. Nothing is launched while `reviewInfo` is null. The receiver is registered at most once, guarded by the registered flag, and nothing is registered if the weak context has been collected. The receiver still holds the monitor only weakly. Later activities still rely on the last known state rather than waiting for a broadcast. The language lookup keeps the same default, so behaviour changes only if the renamed key maps to a different preference string. I need to check that, because a different string would silently drop users' saved language.

A test should confirm three things. First, a second activity registering with the monitor does not register a second receiver. Second, a null weak context leaves the registered flag false. Third, the language stored under `LocaleHelper.LANGUAGE_KEY` is the one applied in `attachBaseContext`. A simple compile check of any Java code that reads `progressDialog` directly would confirm the field exposure.